Across the app, view lookups are still written with explicit casts around findViewById, for example (ImageView) view.findViewById(...) in the one-click login and bind page callbacks, and in many activities and RecyclerView view holders. These casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the login activity, the onViewCreated callbacks for the one-click login page and the one-click bind page look up tvRegister, ivWechat, ivPhone, ivBack and tvBindOther with explicit (TextView) or (ImageView) casts. The same pattern shows up in the organization search and choose-position activities and in adapters such as GroupMemberAdapter, LiveAdapter and FileCheckAdapter. The generic findViewById signature infers the return type from the assignment target, so each cast is redundant. It adds clutter and triggers lint warnings.

I'll just drop the casts and keep each declared type as it is. The alternative the binding base class points to is moving lookups onto mBinding. That is a larger change, and it doesn't work for views inflated by the auth helper's custom layouts. Behaviour stays identical: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. Fields typed as subclasses, such as CircleImageView, still infer correctly. I need to sweep the remaining files that use the casted form so the cleanup is complete. No new test is needed. The build compiling and lint no longer reporting redundant casts is the check, plus a quick manual pass through the login and bind pages.